The Mode tab has no check for a mobile camera that acts as its own base station, such as "Cabin". Its row should show only its name and its current mode, here the default disarmed mode. Tapping it should list its modes, both armed and disarmed, with disarmed selected. Without a check, a regression here would go unnoticed.

The Mode tab lists base stations in select_basestation_listview. A camera with no separate hub probably appears there as its own base station. I want a UI test in ModesTest that pins down how that row looks and behaves. I'll reuse the existing helpers: openModeTab, textsOf, tapRow, modeRows and selectedMode, plus waitFor, because the list fills asynchronously. I assume the test fixture already has a camera named "Cabin" whose mode is disarmed. That needs a look in the cloud test setup. This is a test only, so nothing else has to change.

I compare the row texts for exact equality with the list of "Cabin" followed by the disarmed string, not just a contains check. That way an extra line, such as a device count or a duplicate name, fails the test. The loop returns false while Cabin's row is missing, so waitFor keeps polling until the row renders. After tapping, I check that the mode list contains both the armed and disarmed defaults, and that disarmed is the selected mode. I use localized string resources rather than literals so the test doesn't break on translation.